Amounts like 0.00, such as those parsed from API or display strings with two decimal places, are not treated as zero by the `isNullOrZero` check. Only a null or a plain scale-0 zero counts today. Any zero value, whatever its decimal places, should count as zero, so callers stop treating empty amounts as non-zero.

`BigDecimal?.isNullOrZero()` currently returns true for null or when `this == BigDecimal.ZERO`. In Kotlin that `==` calls `BigDecimal.equals`, which compares scale as well as value. So `BigDecimal("0.00")` has scale 2 against ZERO's scale 0 and is reported as non-zero. The existing comment even says so, but that behaviour is almost certainly not what callers want. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares numeric value only and ignores scale. I'll also update the comment. Stripping trailing zeros first would work too, but `compareTo` is the idiomatic fix and allocates nothing. Null handling stays as it is.

A unit test should pin down both sides: "0.00" must report zero, and "0.01" must not, so the check hasn't collapsed into something too loose. Callers that relied on the old scale-sensitive result probably deserve a look.